When the subscription search results happen to fill an exact number of pages, scrolling to the bottom keeps firing another load request, even after the server has already said there are no more results. This causes pointless network calls. Paging should stop once the server reports the end of the list. It should keep working normally while the server says more rows exist.

Right now the scroll listener asks for more whenever two things hold: lastItem equals data_list.size(), and the size is a whole multiple of querycount. The callback receives response.data.iscontinue but only uses it to decide whether to advance the sortindex cursor. So if the final page comes back exactly full, say 20 rows with querycount 10 and iscontinue false, the multiple-of check still passes. The cursor stays put, and every scroll to the bottom sends the same request again. The fix is to store the server's iscontinue in the isContinue field right after addAll and to require it in the scroll condition. I keep the modulo check as a cheap extra guard.

The isContinue field probably already exists, but I still need to check its declaration and its initial value. It has to start true, or the first load-more will never fire. Any reset on a new search also has to set it back to true. I need to check where data_list is cleared for a new query and reset isContinue there too. A test should cover three cases. A full final page with iscontinue false triggers no further loadData. A full page with iscontinue true still loads. A new search after reaching the end can page again.